Several `MenuScreen` methods take a `String` parameter called `recordStore`, which holds the name of a record store. Right next to it, `GameData.recordStore` is an actual `RecordStore` object. Reading `hasRecord`, `loadGame` or `onSystemSelect`, it is easy to mix up the store name with the store handle. Save/load behaviour must stay exactly the same; only the confusion should go.

Today `onSystemSelect`, `hasRecord` and `loadGame` each take a `RecordStore rs` plus a `String recordStore`. The string is only ever passed to `RecordStore.openRecordStore` as the store's name. At the call site in `onSystemSelect`, `hasRecord` receives `GameData.recordStore` and `GameData.recordName`. So the same word names a store object in one place and a store name in another, inside a few lines of each other. I want the parameter name to say what it holds. `storeName` does that and no longer echoes `GameData.recordStore`. I prefer renaming the parameter to touching the fields, because `GameData` belongs to other code and changing it would spread the change further.

This is a pure rename within each method. In `hasRecord` and `loadGame` the renamed value still goes straight into `openRecordStore`. `onSystemSelect` forwards its renamed parameter to `loadGame` exactly as before. Java callers bind by position, so nothing outside these methods needs to change. I still need to check that no other local in these bodies is already called `storeName`, so the rename does not collide. A test should confirm that saving, the existence check, and loading from the system menu behave identically afterward.